The notification, alarm and ringtone buttons on the set-as-tone screen show their "Tone Set As …" toast the moment they are tapped, before the sound has been copied to external storage. When the tone file can't be created there, for example because storage is missing, the user is still told the tone was set, and the tap carries on as if nothing failed. Share behaves the same way. A tap whose file can't be written should change no default sound, start no share and show no success message.

Each of the four listeners picks a raw resource from ClassAdapter.pos1 and stores it in its own `in` field. It then opens a FileOutputStream on a file in external storage, copies the bytes, and either registers the file and sets it as the default of its type, or shares it. The three setters call Toast.makeText at the very top of onClick, so "Tone Set As Notification", "Tone Set As Alarm" or "Tone Set As Ringtone" appears before anything is attempted. The existing comment even says that the message shows whatever happens next.

The real fault is in the catch for FileNotFoundException around `new FileOutputStream(outFile)`. It only prints the stack trace and then falls through with `out` never assigned. The copy, the media-store delete and insert, and the setActualDefaultRingtoneUri call or share intent all still follow. I haven't traced how each later step behaves when `out` is null, so that still needs a look. Either way the user gets a success toast for a file that was never written, and the tap does not stop cleanly.

The fix I want is to end the tap inside that catch. There is no file to copy, register or share, so I return. That early return sits before the try whose finally closes `in`, so `in` would be left open. I close it myself in the catch, with its own IOException handler, and update the field comment. It now says the stream is closed before the tap returns, not in the finally block. I considered checking the storage state before opening the file instead. But the failed open is the actual signal, and a separate check could disagree with it. Folding everything into one large try would mean reshaping four long listeners for no extra benefit.

I move each toast to just after its setActualDefaultRingtoneUri call, inside the same block, so the message only appears once the default has really been set. The type numbers stay as they are: 2 for notification, 4 for alarm and 1 for ringtone. I keep the toast texts and the 0 length exactly as they are, because the existing test compares the latest toast text. Share has no toast, so it only needs the early return.

This has to happen in all four listeners, because each repeats the same code. The notification, alarm and ringtone setters each get the early return and the moved toast. Share gets only the return. If one listener is left behind it will still report success on failure, so I'll go through them together. The pos1 mapping itself is out of scope here.

For tests, the existing checks after a successful tap should still pass unchanged: file bytes, the default Uri for the type and the toast text. I'll make the helper that checks the default return its Uri. Then I point external storage at a subfolder that does not exist using ShadowEnvironment, tap the same button again, and assert that RingtoneManager.getActualDefaultRingtoneUri for that type still returns the earlier Uri. For share, after the same storage change, a second tap should start no activity. Asserting that no new toast appears would be a natural addition, but the key thing to pin down is that the default is left alone.